The UDP discovery helper still depends on the old common-module activity manager and on property-style accessors, such as the network type and the current net state, that other parts of the app have already moved away from. The rest of the codebase now goes through the base-module ActivityManager2 and uses the function-style getNetworkType(), AppConfig getters and currentActivity(). As long as UdpHelper keeps the old references it either fails to build or reads foreground and network state from a manager the app no longer initialises. Bring UdpHelper onto the same APIs so it builds and sees the same state as everything else.

UdpHelper decides what to do after socket failures based on app state. When a "Network is unreachable" exception comes in, it checks the `networkType` extension property. If that reports -1, it tears everything down and posts event 2025012013. Otherwise it re-initialises the socket, but only if `ActivityManager.instance().isForeground`. On init and on retry it reads `AppConfig.currentNetState`. It also looks up the current activity through `ActivityManager2.getInstance().getCurrentActivity()`, so the file already talks to two different activity managers.

Other files in this migration switch to `ActivityManager2`. The application now calls `ActivityManager2.getInstance().init(...)`, and AppActivity implements `ActivityManager2.ApplicationLifecycleCallback`. WebSocketManager calls `AppConfig.getTransferName()`, and other callers already import `getNetworkType`. If UdpHelper kept asking the old `ActivityManager` for foreground state, that instance probably never gets initialised any more, so `isForeground` could stay false and the unreachable-network retry would silently never run. My plan is to drop the old import and read `isForeground` from `ActivityManager2`. I'll call `getNetworkType()` in place of the property and use `AppConfig.getCurrentNetState()` for both the early return and the retry guard. The current-activity lookup becomes `currentActivity()`, which looks like the accessor name ActivityManager2 now exposes, though I still need to confirm the exact name.

I'm not adding a local compatibility shim or keeping the old manager alive. That would leave two sources of truth for lifecycle state, and mismatched state between them is exactly the bug here.

The conditions themselves stay the same. The unreachable branch still tests `== -1 || isUdpActiveState`, and the retry still waits 1500 ms. `localBroadcast()` still compares the simple name against "DeviceSearchActivity". One edge case is unchanged: `localBroadcast()` dereferences `currentActivity()` without a null check. It is only protected at the call site that checks for null first, so other callers still need a look. I also need to check that `isForeground` exists on ActivityManager2 with the same meaning.

A test should pin down three things. With ActivityManager2 in the foreground and a non-negative network type, an unreachable-network error must trigger re-initialisation. With network type -1, it must close the socket and post the event. A current net state of -1 must make init return early.